The settings sheet content does not set up its own restart point. When state it reads changes, the framework cannot recompose just this sheet. It must recompose whatever encloses it, or it misses the update, so edits such as the account form or sleep timer choices can show stale values. The settings content should recompose on its own with the same arguments it was last called with. The other small content functions should do the same.

Right now the settings composable reads its remembered sheet state through composer.f() and builds the sections: account form, top bar menu, sleep timer, dimming choice and the cache button. It never opens a restart group and never registers anything to re-invoke it. So there is no scope that knows how to call it again. To fix that I open a restart group at entry with composer.n and a fixed key. At exit I close it with composer.T(). If T returns a scope, I set scope.block to a ContentLambda5 that captures every parameter except composer, including modifier and changed, so a restart replays the exact call. A null scope means nothing read observable state, so nothing needs to be stored.

The constructor has to take all the arguments in declaration order. ContentLambda5 then has to forward them back into this function, and that part still needs checking. The same treatment applies to StaticContent.render, the ScreenSections renders, ClickableTitle and TitleButton, each with its own dispatcher or ContentLambda6 kind. A test should change a state value read inside the sheet and confirm that only that scope re-runs, with the original arguments.